The confirmation dialog that appears when a user taps an app entry on the exit screen is built with unclear single-letter classes and fields, such as a builder class named a_2 and params fields named f, h, i and k. Nobody can tell which field is the title, the message or a button. The dialog should be written against the standard support AlertDialog API. The title, message, Yes/No buttons and theme should behave exactly as they do now.

Right now StartConfirmListener.onClick builds a dialog with b.b.i.a.l.a_2, passing holder.activity and R.style.CustomDialogTheme. It then writes the entry's title and the "Do you want to open … in Google Play Store?" message into builder.a.f and builder.a.h. The "Yes"/StartOpenStoreListener and "No"/CancelStartListener pairs go into the AlertController.a_2 params, and it finishes with builder.a().show(). The behaviour is fine, but the names hide what each assignment means. Other activities are already moving from the opaque m and b_2 types to AppCompatActivity, FragmentActivity, ActivityCompat and ContextCompat, so this listener should follow.

I'm keeping the direct writes to the params object and changing the names only. That means AlertDialog.Builder with its P field, AlertController.AlertParams with mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener, and builder.create(). The alternative is the fluent setTitle/setPositiveButton calls, which would be more idiomatic. But that assumes the two listener classes fit DialogInterface.OnClickListener, and this file doesn't show that, so I'll check before switching. The list entry at index is still read at click time, so it must still exist then. A test should check that the title, message text, button labels and listeners match what the dialog shows today.